The order-detail screens, including the signing ("qiandan") detail activity, check for a failed request by comparing the handler message code against a bare 111. The same number appears across many activities and in the code that posts the failure. Nothing ties the two sides together, so a typo or a change in one place would quietly break the "请检查网络" toast. The failure code should be defined once and shared by both the sender and the receivers.

In this activity, three handlers (the first one, `Handler`, and `getInitData`) each treat `msg.what == 111` as a network failure. On that path they close the dialog with `DialogUtils.cenclDialog` and show the "请检查网络" toast. Otherwise they read `msg.obj` as the JSON string. The value 111 is only a convention with whoever posts the message. In OrderDetailActivity's `toSendHttp` that is `sendEmptyMessage(111)` on a bad status or an exception. Nothing in this file says where the number comes from. I'll point all three checks at `Constants.HTTPERROR` and import `com.talmenia.BDBmaster.constant.Constants`. The sibling activities get the same treatment: clearing, waitCheck, work, xiangyin, DealFlow and OrderDetailActivity. So does the sending side in OrderDetailActivity, so sender and receiver share one definition.

Behaviour must not change, so `HTTPERROR` has to equal 111. I still need to confirm that in Constants, or add it there with that value if it is missing. I'd rather use a shared constant than a private static in each activity, because the code comes from the sending side, not from any one screen. Any other place that still posts a literal 111 is worth a search so it doesn't drift from the constant. The first handler's comment still mentions 111 and could be reworded to name the constant. A test should send a message with `what` equal to `Constants.HTTPERROR` and check that the toast path runs. It should also check that any other `what` still reaches the JSON branch.